TwoFactorAuthenticationActivity doesn't compile. Its biometric success callback and its fragment-switching code use a result type and transaction methods that the androidx biometric and fragment classes don't provide. It should build again, with fingerprint verification and switching between content fragments working as intended.

Two parts of this activity don't match the libraries. The override of onSuccess takes a BiometricPrompt.b_2 parameter, but the AuthCallback interface in BiometricAuthManager declares onSuccess(BiometricPrompt.AuthenticationResult). So the method overrides nothing. The fragment switcher calls i() on getSupportFragmentManager(), then p, v, b and i() on the FragmentTransaction. What those names mean is unclear, and FragmentManager and FragmentTransaction don't expose them. From how each call is used, they map to beginTransaction, hide, show, add(R.id.ll_content, …) and commit. I'm fixing them to those names and leaving the logic alone.

I'm keeping hide/show rather than switching to replace, the way MainActivity does for its tabs. Hiding keeps each fragment's view and state, so an already added fragment reappears as it was, and add runs only the first time a target appears. A null currentFragment on the first switch still skips the hide. currentFragment is still set only after commit, so the next switch hides the fragment that is really on screen. The Glide calls in NewsCommonView and NewsArrayHeadAdpter need the same kind of renaming. A test should check that repeated switches never add a fragment twice and only toggle visibility, and that a successful fingerprint reaches onSuccess.